The RSS feed parser makes its substring checks through `StringsKt.n3`. That name is unclear and does not show which string operation runs. The parser also imports `Logger` from a package that is no longer the project's logging package. The parser should build against the current `app.logging` package, and its "does this attribute contain X" checks should read clearly. How feeds are parsed must not change.

Today the parser calls `StringsKt.n3(attribute, "image", false, 2, null)` in two places. One reads an element's "type" attribute and, if it contains "image", reads "length" and checks that `Integer.parseInt` of it is below 1000000. The other reads "medium" and, when that is non-null and contains "image" or "type", sets `item.path` to the "url" attribute. The argument shape (needle, `ignoreCase` false, mask 2, null) matches Kotlin's `contains` with default arguments.

I'll call a named `contains$default` on a shared compat class instead. The same `StringsKt` pattern appears across many files, including `startsWith`, `replace`, `split` and `lastIndexOf` forms. A single class that keeps the same argument layout lets every call site change in place without touching its arguments. It also keeps the mask semantics identical. Matching stays case-sensitive, so a "medium" of "Image" still does not match.

The null handling stays where it is. The "type" path still runs `checkNotNullExpressionValue` before the contains check, and the "medium" path still guards on null first. I also need to move the `Logger` import to `app.logging.Logger` and make sure its API matches the calls in this file.

Tests should pin down the following:
- An enclosure with type "image/jpeg" and length under 1000000 behaves as before.
- Medium "image" sets the path.
- Medium "video" leaves the path untouched.
- A missing medium leaves the path untouched.